The SDK has several hand-rolled copies of the same low-level helpers. File MD5 hashing, lower-case hex encoding and quiet stream closing each appear in more than one class: the crypto utility, the file helpers, the upgrade MD5 computer, and the resource, drawable and asset loaders. Each copy differs in small ways. I want one shared implementation of each helper, so that behaviour stays consistent and fixes only have to land in one place.

Right now `CryptoUtil.getFileMd5` opens the file, feeds it through an MD5 digest and returns the Base64 form, or null on any failure. It closes the stream with its own try/catch block. `FileUtils.fileMd5` does almost the same read loop but returns lower-case hex through its own private `toHex`. `Md5Computer.finish` inlines that same hex loop, and `CryptoUtil` already has an identical private `toHex`. I plan to split `CryptoUtil`'s file hashing into a method that returns the raw digest bytes, or null. `getFileMd5` then only Base64-encodes those bytes and maps a `Base64Exception` to null, so its result does not change. I will also make `toHex` public. `FileUtils` and `Md5Computer` can then build their hex strings from these two pieces instead of keeping private copies. I prefer putting both in `CryptoUtil` over keeping the `FileUtils` version because `CryptoUtil` is already the documented home for MD5 helpers. The stream closing everywhere moves to `IoUtil.closeQuietly`, and `AssetUtils` uses `IoUtil.copy` for its copy loop.

There are two small behaviour shifts to check. First, `FileUtils.fileMd5` no longer prints a stack trace on failure. Second, it now relies on a read loop that stops on `> 0` rather than `!= -1`. For a file stream with a non-empty buffer that should be equivalent. A test should hash a known file and check both the hex and Base64 results, and confirm that a missing path returns null from each.